DexiModel's tree-walking operations are carried out by small helper classes with names like DexiModel$2, DexiModel$13 and DexiModel$22. Their methods carry names like DeleteAlternative$DelAltVal, and their fields include $self and OX$locals18. None of these names says what the class does. The dollar signs also look like Java's inner-class naming, so stack traces and file listings are confusing. I want each helper, its methods and its back-reference fields to have plain, descriptive names, with DexiModel and its header comment updated to match. The aim is readability and easier debugging. Model behaviour must not change.

Today DexiModel delegates every recursive walk over the attribute tree to a helper object. setAlternative, AddAlternative, InsertAlternative, DeleteAlternative, the three move operations and ExchangeAlternatives each create a helper and copy their parameters into it as public fields. They then call a recursive method on each input of fRoot, and that method updates one attribute's alternative values and recurses into its inputs. InputAttributeByName, DeepCompare, SaveTreeToTabFile, SaveToGMLFile and DecomposeTable follow the same pattern. The helpers are top-level package-private final classes named DexiModel$N. Their methods are named with the calling method as a prefix followed by a dollar sign. It is unclear why the naming took this form, but it makes the code very hard to read. A reader must open each numbered class to learn what it does. A stack trace showing DexiModel$21.DecomposeTable$CopyInputAttribute reads like an anonymous inner class of DexiModel, and it is not one.

The fix is a pure rename. I give each helper a name for its job: AltValueSetter, AltValueAdder, AltValueInserter, AltValueDeleter, AltValueMover, AltValuePrevMover, AltValueNextMover, AltValueExchanger, AttributeNameFinder, TabTreeWriter, GmlWriter, GmlEdgeWriter, TableDecomposer and DeepComparer. Methods lose the caller prefix, so DeleteAlternative$DelAltVal becomes DelAltVal. The $self back-reference in TableDecomposer and DeepComparer becomes model. GmlEdgeWriter's OX$locals18 field, which points back at the GmlWriter, becomes gmlWriter. The fields that mirror parameters, such as aIdx, aAlt, aFrom and aTo, already read sensibly, so I leave them alone.

I considered folding the helpers into DexiModel as private recursive methods, or making them nested classes or lambdas. That is a larger, riskier restructuring. Several helpers, such as TableDecomposer and GmlWriter, hold state across more than one call and carry real logic. Keeping them as separate package-private final classes with the same fields and bodies means the call sites in DexiModel change only by name. Every algorithm stays exactly as it is, which is what I want from a readability change.

Several other places have to change with it. Each helper's file is renamed along with its class. Inside the classes, the recursive self-calls and cross-calls must use the new names. WriteNodes calls NodeID, WriteEdges builds a GmlEdgeWriter and calls WriteEdgeTo, and TableDecomposer calls this.model.getAltCount(). The comment at the top of GmlWriter that mentions the edge helper by its old name needs updating. So does DexiModel's header comment, which describes the helpers as DexiModel$2 ... DexiModel$22. I still need to search the whole project for any remaining reference to the old names, whether another class, a test or a reflective lookup. I also need to check whether other numbered helpers in that range exist that I have not yet renamed.

On edge cases, behaviour should be identical because no logic moves. Some details must survive the rename. InputAttributeByName still prefers lBas over lAgg. The moves of alternatives to the previous and next position keep their guards at index 0 and at getAltCount() - 1. DecomposeTable still skips arg1 and arg2 when it copies the remaining inputs. SaveToGMLFile still calls MakeUniqueAttributeIDs(false) and still writes nodes before edges.

Tests should pin down the observable results rather than the names. Adding, inserting, deleting, moving and exchanging alternatives should leave every attribute's alternative values in the expected order. SaveToGMLFile output should be unchanged in both the numeric-id and string-id modes. The tab-file tree and the structure and scales produced by DecomposeTable should also stay the same. Each of these is worth comparing against the output from before the rename.